The library page lets a reader show books as a list or a grid and sort them by title or by author, but nothing checks this. The page tests cover the home page's books, the library's long-press menu and book details, so a break in the view switch or the sort order would go unnoticed. I want a test that owns two books whose title order and author order differ. It should switch the library to a list, sort by title and then by author, check the order each time, and then switch back to a grid and check the grid appears.

The page test class now logs in, owns books through Support, starts the main activity, opens the library from the navigation drawer and drives it through MainAppActivityPage. The long-press menu and book details are exercised, but not the options menu's list and grid actions or the sort choices. I add one more test in the same style. It logs in, owns 9780000000059 and 9780000000011, opens the library from drawer position 1 and waits until the LibraryFragment exists. The two books are picked so that title order and author order disagree. Sorted by title, "Stars for Beginners" comes before "The Lighthouse Keeper", and sorted by author the order flips. That way one check cannot pass by accident under the other sort.

I call onOptionsItemSelected on the fragment directly with a RoboMenuItem for the show-as-list and show-as-grid action ids. Going through the toolbar would also test menu inflation, which is not the point here. For the sort choice I build an OptionClickListener on the fragment and call onClick with a throwaway AlertDialog and the option index. This avoids fishing the shown dialog out with ShadowAlertDialog. I expect index 1 to mean title and index 2 to mean author, but that mapping still needs a look against the sort dialog's items.

Loading and sorting probably run asynchronously, so every check goes through Support.await. A shownTitles helper reads the all-books ListView and returns an empty string if the view is missing, hidden or has no adapter yet. It skips adapter items whose ISBN is null, which I assume are section or placeholder rows, and joins the titles in order. The test waits for the title order, then the author order. Finally it waits for the all-books GridView to be shown after the grid action, which proves the switch back works.